Screens across the app, such as transit, parking and map, need a few shared date operations that the date extension helpers do not offer yet. These are picking the latest of several possibly missing times, turning an epoch-millisecond timestamp into a Date, and formatting a Date the way the back end expects it. Without them, each caller has to roll its own version and may format dates inconsistently.

The date extension file today offers display helpers on Date, such as getMediumDate and getShortTime, which go through toDeviceOffsetDateTime. It has nothing for comparing times, building a Date from epoch millis, or producing the server's text form. Other code probably needs these: the transit DateUtil works with epoch millis from currentTimeUTCLong and parses server strings like "2024-03-07T10:00:00Z". The outgoing form should match that shape, an ISO 8601 instant in UTC. I plan to use Date.toInstant() truncated to seconds and then toString(), which gives that shape without a hand-written pattern or a time-zone setting that could drift with the device locale.

For the most-recent helper I'll work on a list of nullable OffsetDateTime, drop the nulls, and take the max. That returns null for an empty or all-null list instead of throwing. OffsetDateTime's natural ordering compares instants, so mixed offsets still work. Tests should pin down three things. First, the UTC "Z" output with no fractional seconds, even when the millis are not zero. Second, that the null and empty cases return null. Third, that the max is picked correctly across different offsets.